Several call sites cast `Item` to `ReportDataProvider` or `IVoiceInfo` before handing it to the report builder or the player. These casts are redundant and give a misleading warning that they could throw. The comment-praise report, exposure reporting and play binding should take the item as it is, with no casts.

In `CommentListItemView`, the praise click handler calls `BossReportBuilder("dop_reoport_interest").withReportData(item as ReportDataProvider)`. A comment above it warns that the cast throws if `Item` does not implement the interface. The other call sites do the same kind of cast: `CpHomePageAdapter` casts to `ReportDataProvider`, and `DetailPlayerView` and the audio detail fragments cast to `IVoiceInfo`. My plan is to pass `item` straight through everywhere. That only compiles if `Item` already implements `ReportDataProvider` and `IVoiceInfo`, or if the called methods accept `Item`. I still need to confirm this before relying on it. If neither holds, the cast was the only thing satisfying the compiler.

With the casts gone, the stale comment goes too, along with the `ReportDataProvider` and `IVoiceInfo` imports that fall out of use. The report chain itself stays the same: channel id, fragment, contextType and action_type. A quick check should show that tapping praise still toggles the count and sends the report without an exception.